Several Hilt fragment base classes, including the post-report bottom sheet, decide whether to apply the fragment getContext fix by asking a helper in app.fragments. Other fragments ask a differently named helper. All of them should follow Hilt's own library flag so the behaviour is consistent and configured in one place.

Right now ensureContextWrapper in Hilt_PostReportBottomSheetFragment builds the FragmentContextWrapper once. It then sets contextInjected from app.fragments.FragmentContextFix.isFragmentContextFixEnabled(super.getContext()). Sibling classes, like the block-user sheet, blocked-accounts and edit-list fragments, do the same with their own fields. Others import app.fragments.FragmentGetContextFix instead. Because the project keeps its own copies, the switch can drift from what Hilt itself reads. The cleanest fix is to point every class at dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled. I prefer that to merging the two local helpers into one, since we would still be maintaining a copy of Hilt's own switch.

The catch is polarity. The old call asks whether the fix is "enabled" and the new one asks whether it is "disabled". So I still need to check how contextInjected is read in getContext and onAttach, and whether the old helper's answer matched. The local helpers can probably go once nothing imports them. A test should pin down what getContext returns before attach and after attach, with the flag both on and off.